The word-spotting tool breaks on several ordinary inputs. Cutting forms without a template runs on instead of telling the user what is missing. An image folder given without a trailing slash misplaces the cached index. An index file that cannot be read leaves no index at all. Asking for more results than there are images fails. Each case should either give a clear hint or degrade sensibly, so that a mistyped command does not crash the run.

In main, the forms branch goes straight into the cell extractor when form_path is set, even if template_lines is null, so it probably fails somewhere deeper. I want an early message that names -template, followed by a return. The index path is built as image_path + "index.ser", so a folder given without "/" looks for the wrong file. I'll normalise image_path first. Loading only happens in the if-branch, and the else builds the index. If readObject throws, index stays null and nothing rebuilds it. So instead of an else, I'll check index == null after the load attempt. That one check covers missing, unreadable and forced rebuilds. I'll also switch to try-with-resources so the streams close even when reading fails.

The display loop runs j up to k over the sorted results. When k exceeds the number of images, it probably indexes past the end. Clamping k to results.size() makes it show every entry instead. Elsewhere, ClusterTree should refuse an empty signature vector, and it gets a guard of its own.

Tests should pin two things. A forms run without -template must print output mentioning "-template". A query with k of 20 on a nine-image folder must tally all three words evenly, at 33% each.